The audio player activity is cluttered with throwaway local variables that each hold a value for one line before it is passed on. Examples are resource IDs copied into ints before findViewById or inflate, a space string, a zero flags int, a one-day maxAge alias, error strings built just for one Analytics call, a redundant AudioItem cast, and copies of a uri. This makes the already long track-info and playlist code harder to scan and review. The code should read directly, with values used where they are needed, and behaviour must stay exactly the same.

The activity keeps introducing single-use locals that add nothing. In onCreateDialog for DIALOG_SHOW_TRACK_INFO, the layout ID, the title string ID and android.R.string.ok are each put into an int before use. In the track-info preparation each section (artist, album, year, shoutcast, description) copies three R.id values into ints before calling findViewById. onSaveInstanceState does the same for R.id.scrollview. Elsewhere the same pattern shows up: objectTitle gets a "space" local, the PendingIntent flags come from a "showUiFlags" int set to 0, the SAVED branch copies msInOneDay into maxAge, an AudioItem gets aliased as objInContext only to be stored in pendingItem, and objInContext.uri gets copied into url or uri locals before being wrapped in a String array or assigned to assetName.

Nothing here is broken. The need is readability. The track-info code is long and repetitive, and every extra name is one more thing to check for reuse. I want to inline each of these so the reader sees the real value where it is used. I'm keeping the locals that earn their place, such as msInOneDay (it names the magic product), loadIntent, the listeners, and assetName (it is reassigned later when the folder is prefixed), so I only drop the uri copy feeding it.

There is also a redundant cast in the play-at-index path: adapter.getItem(index) is cast to AudioItem only to be compared with null. The cast has no effect on a null check, so I'll remove it. I should confirm getItem's return type still compiles without the cast. Since only nullness is tested, the result's static type doesn't matter there.

The alternative would be bigger, such as pulling the five near-identical heading/line/text visibility blocks into a helper. That is tempting, but it changes structure and risks subtle differences, since each block null-checks its views separately. I'll keep this pass strictly mechanical and leave that for a later change. Inlining constants like R.id values and literals can't change evaluation order or side effects, which is what makes this refactor low-risk.

Edge cases to watch: the comments that sat between a removed local and its use have to stay with the statement they describe. This applies to the trackInfoView comment, the PendingIntent request-code comment and the "only the first element is the url" comment. Inlining objInContext.uri into the task arguments evaluates the field at the same point as before, because the copy came right before the call. The pendingItem assignment still happens only when audioItem is non-null. The PendingIntent flags are still 0 and the request code still comes from IdGenerator.nextId(). The Analytics event strings must match character for character: "Error (Asset not found)" and "Error (AudioItem null)".

No other files need changes. Tests can't see local names, so the useful checks pin behaviour. Opening track info should still populate the title and hide empty sections. The Analytics events should fire with the same labels. Rotating while the dialog shows should restore the scroll offset. Loading a saved playlist should still use a one-day max age. A plain compile plus the existing UI tests should confirm nothing shifted.